The period configuration info type is referenced under two different owners across the UI. The task dialog imports it from `PeriodConfig`, while the exchange pages use `PlayCardPeriodList`. The dialog should refer to the same consolidated `PlayCardPeriodConfig` model as everything else, so the shared state type lines up and the code compiles consistently.

`TaskDialogContentLambda` currently holds its `state` field as `PeriodConfig.PeriodConfigInfo` and takes that same type in its constructor. Meanwhile other pages move their imports of `PeriodConfigInfo` from `PlayCardPeriodList` to `PlayCardPeriodConfig`. If the dialog keeps pointing at `PeriodConfig`, it is out of step with the rest of the UI once the model is unified under `PlayCardPeriodConfig`. Probably it would also fail to compile if the old owner is renamed.

The fix is a plain type reference swap: the import, the field type and the constructor parameter. The fields `visible`, `onConfirm`, `onCancel`, `onDismiss` and `changedBits` are untouched, and so is the doc note that a rerun shows the captured value. I'd rather not add an alias or keep both owners around. That would just preserve the split.

I still need to check that `PlayCardPeriodConfig` actually declares a nested `PeriodConfigInfo`. I also need to check that every call site constructing this lambda passes the new type. A compile of the module, plus a check that no import of `PeriodConfig` remains, is the real test. A simple test could construct the lambda and confirm it keeps the state it was given.